Long-pressing a movie in the VOD movies list should open the contextual action bar and show that movie's details, including a "watch trailer" action when a trailer exists. Today this is unreliable. The trailer action often never appears. A trailer found for one movie can leak into the next selection. The selected movie in the action bar is looked up under the wrong condition. The trailer option should show up whenever a trailer arrives, whichever server reply comes first.

In the long-click handler, the code reuses the same mSelectedMovie object for every long press. It clears the trailer list and resets the fields in place, then fires two server requests: one for the movie details and one for the trailer. The details callback swaps mSelectedMovie for a new object. If the trailer reply got there first, its URL is lost. If the trailer reply comes later, the menu item has already been set up, so nothing makes it visible. Reusing one instance also means an entry from mListModel, which onCreateActionMode assigns, can be mutated by mistake. On top of that, the check in onCreateActionMode reads `mListModel.size() < mSelectedItem`. That is only true when the index is out of range, and then `get` would throw. So the branch that looks up the movie and sets up the trailer item basically never runs as intended.

My plan is to create a fresh VODMovie on every long click. In the details callback, I'll copy the trailer URLs already collected on the current object into the details result before swapping it in, so the replies can arrive in either order. When a trailer URL arrives, I'll make menu_watch_trailer visible if mActionMode is non-null. I'm doing this rather than waiting for both replies, because the UI should update as soon as each one lands. I'll change the bounds check to `mSelectedItem >= 0 && mSelectedItem < mListModel.size()`. Tests should cover both reply orders and confirm that a second long press doesn't keep the first movie's trailer. It's also worth checking whether `results` can ever be null.